The map focus listener hides the soft keyboard through a wrapper that is imported from `f4`. Other files reach the same kind of wrapper through different packages. I want the system-service lookup to go through the standard AndroidX helper, so every call site uses one consistent, recognizable API instead of an unclear local wrapper.

At present `MapFocusChangeListener` gets the `InputMethodManager` from `ResourceCompat.getSystemService`, which is imported from a package named `f4`. It then calls `hideSoftInputFromWindow` with the view's window token if the manager is not null. The name `f4` is unclear, and other classes import a `ResourceCompat` from `compat` or `resources` for drawables, colors and color state lists. That makes it hard to tell which implementation is in use. These calls probably match AndroidX `ContextCompat` exactly: same argument order (context, then a class or resource id), and `getSystemService` returning null when the service is missing. So I'm swapping the import and the single call site rather than keeping or renaming the wrapper.

The null check stays as it is, because `ContextCompat.getSystemService` can also return null. I'll make the same swap across the adapters, view holders and `OtpEditText` in the same pass. The project also needs to depend on androidx.core. Once nothing references the old wrappers, I still need to check whether they can be deleted.

A test should check two things. When the view loses focus, the keyboard is hidden. When the service is unavailable, nothing crashes.